When composing a reply or forward, the body sometimes loses the quoted message, or the signature ends up missing. This happens when the signature is being inserted, for example after picking a sender, at the same moment the draft's body is loaded into the editor. The signature step reads the body, and by the time it writes the body back, the loaded reply or forward has been replaced with the stale content plus the signature. The body should always end up with both the loaded draft content and the correct signature, whatever order the two events happen in.

Right now `insertSignatureOfSender` launches on `Dispatchers.Default` in the view model scope. It reads the web view body with `getContentOfWebView` and computes a signature with `getSignatureOfEmail`. It then calls `updateContentOfWebView` with `insertOrUpdateSignatureIn(bodyHtml, signature)` and does not wait for that update to finish. Separately, the draft-loading path calls `updateContentOfWebView(draft.messageHtml).join()`. Nothing orders these two against each other. If the draft body lands between the signature's read and its write, the signature write puts back the old body and the reply or forward text is lost. It can also go the other way: the draft write overwrites a signature that was just inserted.

I'll use a single `Mutex` in the activity as a body lock. The whole read-modify-write in `insertSignatureOfSender` runs inside `withLock`, and so does the draft body update. For the lock to cover the signature's write, that update has to be joined inside the lock. Otherwise the lock would be released while the web view is still being written, and the race would come back. The draft-loading site already joins, so wrapping it is enough there. A simpler option would be to make the signature code re-read the body just before writing, but that only narrows the window rather than closing it. The view model or the web view could own the ordering instead, but keeping the lock next to the two writers is the least invasive choice.

`removeSignature` does its own read and write of the body too, and it probably needs the same lock; I still need to check that. I must not call `insertSignatureOfSender` from inside the locked draft block, or any other locked section, because `Mutex` is not reentrant and that would deadlock. A test should trigger a signature insertion and a draft load concurrently, in both orders, and check that the final body contains both the quoted content and exactly one signature.